The FeatHdrRecord supplier (k0) reaches its values through single-letter static accessors (e, d, b, a, c) on the record, so nothing at the call site says which field a selector returns. It should read each value by a meaningful property name so the mapping is readable and not tied to those opaque helpers.

Right now k0.get() switches on selector a. Cases 0 to 3 call FeatHdrRecord.e, d, b and a, and every other selector falls through to FeatHdrRecord.c. None of the cases checks the range. Those letters say nothing about the field behind them, and the comment can only list letters. Other suppliers in this package, like the StyleRecord, TableRecord, FormulaRecord and ObjRecord ones, are moving away from the same kind of accessor. Each record already exposes getGenericProperties(), a name-to-supplier map, so I can look up "futureHeader", "isf_sharedFeatureType", "reserved", "cbHdrData" and "rgbHdrData" and call get() on the result.

The selector order, including the default for anything out of range, has to stay exactly the same. I'm inferring the name for each slot from the order of the old accessors, so I should still check that each key is present in FeatHdrRecord's property map. A missing key would give a null supplier and then a NullPointerException inside get(). If those static helpers have no other callers left, they can probably be removed. A test should build a FeatHdrRecord with known values and check that selectors 0 to 3, plus one negative and one large selector, return the matching property value.